The MultiColor screen tests do not behave like a user. They compute touch positions from the activity's internal scale and offset fields and feed events straight to its image view. They also call the menu handler directly and flip the lock radio button in code. A guide overlay shown on a first visit, a hidden or covered button, or a canvas that is not on screen would all go unnoticed. The tests should instead reach the screen through its window: clear the guide, touch the picture where it is drawn, and tap the visible controls.

Right now MultiColorTest works out where to press by reproducing the activity's own arithmetic. For the first test that is 15 times fitScale times scale plus offsetX, and the same for y. For the login case it is offsetX + 5. It then dispatches ACTION_DOWN and ACTION_UP, both stamped with the same instant, directly to m.mainImageView. The menu is opened by calling m.menu(null), and locking is done with m.lockRadio.setChecked(true). None of this goes through the window. If the formula in the test and in the activity drift apart, they drift together. If something covers the canvas or the buttons, the test still passes. The other screen tests are moving the same way: Jianbi and ColorFree now drive strokes through the shared Host helper rather than through their own view-level dispatch.

So I want MultiColorTest to use the same helpers. After setup, I first clear any guide pages. The helper taps the topmost child of the content view while more than one child is there, up to 20 times, and idles the looper a second after each tap. Without this, a touch on the decor view would land on the guide and not on the canvas.

For the canvas I ask Host for the screen position of picture pixel (15, 15) on R.id.imageview. I dispatch the down and the up at that point to the window's decor view, so the real view hierarchy routes the event. The touch helper spaces events 120 ms apart and idles the main looper, which matches how these screens read the wall clock. Before that I call Host.picture on the canvas to check that the whole drawn picture lies inside the window, probably through an assertion inside the helper. In the login test I do the same at picture pixel (5, 5). That is a slight change of meaning from "5 view pixels past the offset", but it is the intent: a tap near the picture's corner while logged out.

The menu button has no id, so I find it by its text "菜单" and tap the middle of its visible part. The lock control I tap by its id, R.id.checkfengyin. One edge case: tapping a radio button fires its click and its checked-change paths, whereas setChecked only fires the latter. I need to confirm that the activity builds lockBitmap from whichever of these it actually listens to. The existing await on lockBitmap != null will catch it if not. The tap helper asserts the view is shown and intersects the window, so a hidden control fails loudly instead of silently.

What stays is the rest of the behaviour checks. The pixel at (15, 15) must become colorTable[0][4] with full alpha. Another user's dot at (35, 15) must appear after the refresh item, and people must become 2. Both cells must read 0x80808080 in lockBitmap. The history-screenshot flow must still open a new list dialog. These assertions pin down that real screen input reaches the same results.

Housekeeping: SystemClock and MotionEvent are no longer used here, and ImageView is needed for the canvas variable. Host itself is in com.ixtezo, not the package of these tests, so it needs an import. The activity's scale, offset and lockRadio fields stop being test dependencies. Whether they can become private is a separate question.